The keyboard's quick settings have a "Resize" action, but it does nothing today: command 22 is not handled. Users should be able to pick one of five keyboard heights shown over the keyboard and see the keyboard take that height at once.

Today the adapter's local command handler in GingerLatinIMEAdapter handles commands 15 to 18 itself. Any other command, including 22, goes to the static settings handler, and the result is false when there is none. That is why Resize probably does nothing. LatinIME now gains openResizeKeyboard, which shows the height choices over the input view and stores the pick as a percent of the screen height. KeyboardSwitcher builds keyboards from that stored value, and the preference listener reloads the keyboards when the key changes. So on the adapter side I only need one more branch, aCmd == 22, that sets retVal from openResizeKeyboard(). I also update the method's doc comment to say so.

openResizeKeyboard returns false when there is no input view or no window token, so the handler reports failure in that case and does not crash. A test should open the settings dialog, tap Resize, pick the largest height and then the smallest, and check that the stored percent is 42. It should also check that the keyboard height follows the pick after each choice.